In the rules status display class, both getRuleSummary and resetRulesExecution fetch the per-query summary node into a local named xText. That name suggests a text value, but the variable holds the whole rule summary element, with its attributes and child nodes. The local should be renamed so the code says what it holds, and behaviour must stay the same.

Both methods take the node from rulesSummaryList at index queryId-1. getRuleSummary walks that node's children with an XIterator and returns the innerText of the first child whose name matches fieldName, ignoring case. resetRulesExecution blanks the dead, deadt, countt and errors attributes on the same node, then clears the inner text of its errlist child if that child exists. In both places the local is called xText, which reads as a text value. It is really the summary element for one query, so the name makes it harder to see that attributes are being set on it.

I'll rename the local to ruleSummary in both methods and keep every other line as it is. xErr stays, because it still names what it holds. The new name is local to each method, so it should not shadow or clash with a field, but that is worth checking in the rest of the class. Behaviour does not change, so existing tests should pass without edits. If there is a test, it should confirm that a reset blanks the four attributes and the errlist text while leaving the other fields alone.